The SOAP parsing loop in GetPicListDao calls each property object `soapOrject`, a misspelling that makes the code harder to read and search. Similar unclear or misspelled local names show up in the review-file, picture-list and add-picture screens and their adapters. Rename these locals to correctly spelled, descriptive names. Behaviour must stay exactly the same: only readability and maintainability improve, and no parsing, network or UI logic changes.

In GetPicListDao the loop over `result.getPropertyCount()` casts each property to a SoapObject named `soapOrject`. It reads the property info to decide between the "result" branch and the "lsPic" branch. The first fills a Result with code and msg. The second fills a Pic with creTime, name, picId and picUrl. The typo is only cosmetic, but it appears seven times in this block and makes grepping for `soapObject` across the DAOs unreliable. I'll rename it to `soapObject`. No other variable in this loop already has that name. The outer `result`, `propertyInfo` and `vo` do not clash with it, so the rename is purely mechanical.

I'm deliberately not restructuring the parsing at the same time. The per-entry try/catch, the repeated `ConstantList.getString(...toString())` calls and the nested catch around `setCode` all stay as they are, so the change can be reviewed as behaviour-neutral. The same kind of cleanup goes into the related classes: `actity` becomes `activity` in the adapters, `ob` becomes `request`, `m_result` becomes `deleteResult`, and names like `aa`, `ssString` and `newThreae` get meaningful ones. Some of these are fields, for example `detailD` and `m_result`, so every read and write of them has to be updated together. No test changes are needed beyond a compile check. An existing parsing test, if there is one, should still pass unchanged: code, msg and the Pic fields come out identical.